On the rewards hub's Redeem tab, a hero section of redeemable merchants can arrive with a "view all" action for its promo, but the page ignores it. Users see only the merchants listed inline and have no way to open that promo's full detail page. The section should show a "View all" control when the response carries that action, and tapping it should open the detail page for that promo. Sections without the action should look as they do now.

Today the presenter handles only two actions from the page, Refresh and SelectTab, each updating state and reloading a tab. The Redeem tab draws both logo sections and logo hero sections with the same redeemSection call, so a hero section's viewAllAction is never read. Nothing sends a "view all" to the presenter, and the presenter has no way to navigate anywhere.

I'll add a ViewAll action to RewardsHubAction that carries the promoId. The composable shows a TextButton under the hero section only when viewAllAction is non-null. On tap it pushes ViewAll(viewAll.data.promoId) onto the same actions stream that Refresh and SelectTab already use. That keeps navigation in the presenter and out of the composable. In the presenter, ViewAll calls flowNavigation.goToOrPush with a RewardsHubDetailPath built from the promo id. goToOrPush needs a Context, so Interface gains getContext(). Whatever implements the page interface has to supply it, and I still need to check each implementation. If page is null, for example after detach, the action is simply dropped through the safe call. ViewAll does not touch stateHolder or load anything.

Other pieces must change too. The view-all string resource has to exist, RewardsHubDetailPath has to take a promo id, and I still need to confirm that viewAllAction.data.promoId exists on the response model. A presenter test should check that a ViewAll action calls goToOrPush with a detail path holding that id. It should also check that the action does nothing when no page is attached. A UI check should show the button only for hero sections that carry the action.